The app's Dagger module does not declare which classes it injects, even though many activities, fragments, adapters, services, a job and the application itself hand themselves to BirdsApplication.inject at run time. So the graph cannot be checked against what the app really asks of it. Tests that run their own Application subclasses, or that pull objects straight from the graph, have nothing to build on either. The module should list every class the running app injects. Tests should then be able to extend that graph with their own classes without any test types leaking into app code.

Today AppModule carries only `library = true` and no `injects` list. Modules.list returns just an AppModule around the application. Yet BirdsApplication.inject is the entry point for the application itself, DelegateActivity, MainActivity and the other activities, their fragments, GoogleErrorDialogFragment, ActivityHelper, the grid, photo and person adapters, DownloadService, SyncService and SyncBirdsJob. With no declared entry points, Dagger 1 has nothing to validate, and inject requests are probably resolved by member keys the module never registers. The gap shows most in tests, because member injection is keyed on the exact class. A test's OfflineApp or DeviceApp extends BirdsApplication and injects itself as that subclass, which no module names.

I am going to list every class that calls BirdsApplication.inject directly in the `injects` of AppModule, with a one-line comment saying what the list means. I will also add the imports for the activities, fragments, dialog, helpers, adapters, services and the sync job. I keep `library = true`. The list is meant to mirror the run-time callers, and I have to gather it from the call sites. Anything I miss would surface as an injection failure for that class, so the sweep needs care, not guesswork.

One obvious alternative is to put the test apps and test wiring into AppModule's list too. That would make production code depend on test classes, so I rule it out. Instead the test base gets its own module with `addsTo = Modules.AppModule.class` that lists Wiring, JobManager (fetched via `get`), CatalogueTest.OfflineApp, CatalogueTest.UpgradeFrom19App and ShellTest.DeviceApp. A helper reads the app's private `mGraph` by reflection and adds that module with `plus`. `wiring()` then injects through that extended graph, not through BirdsApplication.inject.

The test apps need one more piece. They extend a shared TestApp that overrides inject. When the object is the app itself, it goes through the extended graph, since the subclass key only lives in the test module. Every other object still goes through the normal path. The `object == this` check matters: if an activity were routed through the plus graph, it would still resolve, but only by accident. The CatalogueTest case that builds a fresh graph with ObjectGraph.create to read a JobManager also has to add the test module, because JobManager is now requested from the combined graph. DeviceApp and OfflineApp switch their superclass to TestApp. UpgradeFrom19App probably needs the same switch, which I still have to confirm.

The tests should show three things. An app started with OfflineApp or DeviceApp must get through onCreate's self-injection. `wiring()` must hand back populated fields, including globalDb. A freshly created graph plus the test module must yield a JobManager that resumes persisted jobs after the connectivity broadcast. If the suite runs through all the activities and services, it also checks that the production `injects` list covers every real caller.